The QA product API interface marks its two listing calls with an `@Endpoint` annotation, which Retrofit doesn't recognize as an HTTP method. As a result, fetching the ask and focus product lists can't work. Both calls should be plain Retrofit GET requests so the product lists load again.

QaProductApi declares listAskProducts, which takes a replierId query parameter, and listFocusProducts, which takes no arguments. Both return an Observable of BaseRsp wrapping a list of MomentProductInfo, and both carry `@Endpoint`. Retrofit needs a method annotation such as GET or POST to build a request, so with `@Endpoint` these methods probably fail when the service proxy is created or called. The same kind of non-Retrofit annotation shows up across other API interfaces being fixed alongside this one, so this is one case of a broader cleanup.

These are listing reads, and the ask call already passes its argument as `@Query`, so I'm choosing GET over POST. I'll keep the paths exactly as they are. The file also needs the `retrofit2.http.GET` import. I still need to check that Query, Observable and List are imported somewhere outside the lines I've looked at. A test should build the interface through Retrofit and assert that each call is a GET to its path, with replierId sent as a query parameter on the ask call.